The code that reads study content and progress, and the shared helper class, are being given new names, along with several related types. CmeFragment, which adds up CME credits from completed Cases, Rapid Questions, Quick Pix, MSK items and Podcasts, still refers to the old names. It also types the MSK list as CaseData, while the data holder stores MskItem objects. The fragment needs to build against the renamed classes and use the right MSK element type, so the project stays consistent. Credit totals, animations and the emailed certificate must not change.

CmeFragment works out a credit state for each section. It fetches that section's list from the data singleton, sets state.total from the list size, counts the completed entries and turns the count into an increment. The comments give the rates: 25 cases, 50 rapid questions or 4 MSK items make one credit. The fragment then animates per-section bars and a CME bar capped at 5 credits, using clampInt and clampFloat from the helper class. It finds its views with castTo and saves the certificate bitmap with saveBitmap. countMskItems walks a list, skips null entries and entries whose getPosition() is Integer.MIN_VALUE, and counts the rest.

The need comes from the wider rename. The singleton that held StudyDataManager's role is becoming AppData, and the helper class is becoming AppUtils. The types inside the data holder are changing too: CaseList to CaseSorting, QuizBuilder to ExamSet, MiniExamItem to ExamEntry. Every caller has to follow. CmeFragment has a second problem. The data holder's mskItems field is an ArrayList<MskItem>, so getMskItems probably returns that type. The fragment declares the result, and countMskItems' parameter, as ArrayList<CaseData>. That type does not match what the holder stores, so I am switching both the local variable and the helper's signature to MskItem. MskItem needs to provide getPosition() with the same meaning, including Integer.MIN_VALUE as the "does not count" marker. I still need to check that in its class.

I could keep thin classes under the old names that forward to the new ones. That would shrink the edit, but it would leave two names for the same singleton and the same helpers, and the point of the rename is to have one. The call sites are simple static calls and getInstance() lookups. Renaming them in place is mechanical, and the compiler catches anything I miss. I am not touching the arithmetic or the control flow.

Because the change should not alter behaviour, I am keeping every argument exactly as it is. The CME step stays clampFloat(state.increment + progress, progress, 5.0f), so progress never goes down and never passes 5. The bar values stay clamped to 0..1000, with 5 credits filling 1000 units. The displayed and certified credits stay clampInt of the truncated or floored progress over 0..5. The null check inside countMskItems stays, and so does the Podcasts path where missing data leaves the layout, bar and text null so each step falls through. The certificate file name "credits.png" and the PNG quality of 100 passed to saveBitmap also stay the same.

Other callers need the same treatment. NoteFragment uses the singleton for removeNote, addNote and saveNotes, and uses the helpers for castTo and removeLayoutListener. PodcastFragment looks up podcasts. ItemContextMenu uses castTo and the grey colour constants, and its base class is being renamed to ContextMenu. If any of these classes sit in a different package from the renamed ones, their imports need updating too. I still need to check that.

A test should pin down that the output is unchanged. With a stubbed data holder, 30 completed cases should give an increment of 1.2 and 6 counted MSK items should give 1.5. countMskItems should ignore nulls and items at Integer.MIN_VALUE. The CME clamp should hold at 5 when the increments add up to more. Beyond that, a clean build of the whole module is the main check, because any reference left to the old names or to CaseData in this path will fail to compile.